Like and unlike requests, and the comment-list screen, tell the server what kind of item they refer to by passing a bare string code. The codes are "0" for shops, "1" for events, "3" for articles and "8" for artisans. These literals are copied by hand across several activities and an adapter, and nothing says which code means which kind. One typo sends a like to the wrong content type with no warning. Each kind should be identified in one shared, named place, and every caller should refer to that place rather than repeating magic strings.

In the event detail screen, deleteLike and addLike both call the API with the literal "1" as the root type. The same pattern appears elsewhere. The shop list adapter and shop detail use "0", the web article screen uses "3", and the artisan screen uses "8". The artisan screen also passes "8" as the "type" extra to CommentListActivity, and shop detail passes "0" the same way. The only sign of what the numbers mean is an occasional comment. Since BaseActivity is already the common base in this package, I'll put named string constants there: ROOT_TYPE_SHOP, ROOT_TYPE_EVENT, ROOT_TYPE_ARTICLE and ROOT_TYPE_JIANGREN. Every call site will reference them. An enum would be tidier, but the API methods and the intent extras take strings. Keeping the constants as strings means no signatures change and the values sent to the server stay byte-for-byte identical.

ShopDetailActivity extends a BaseActivity that is probably not the one in the activity package, so there I'll use the fully qualified name to avoid a clash. ShopListAdapter needs a new import. While I'm in these files I'll drop a few redundant casts, such as the (View) casts on mViewDelegate.get in the event screen and the YWIMKit cast in shop detail. I'll also return the adapter's click listener directly and give the scale animation holders clearer names. None of that changes behaviour.

The main risk is a constant holding the wrong value. Each one has to match the literal it replaces exactly, and any other screens that send these codes still need a look so that no stray literal remains. A useful test records the type argument passed to addLike and deletLike, and the "type" extra, from each screen. It should check that the shop, event, article and artisan flows still send "0", "1", "3" and "8" respectively.